The medical dictionary screen drives its ads through types and methods whose names give no hint of what they do: bare single-letter calls on the banner in the lifecycle hooks, and request and configuration objects with unclear names. The same cleanup is happening in the sibling dictionary and quiz screens. This screen should read the same way: the standard mobile ads interstitial, banner, request and request-configuration types, and lifecycle calls that plainly say destroy, pause and resume. Ad behaviour should stay exactly as it is. Only readability and consistency should improve, so later ad work does not depend on guessing what each call does.

Right now the activity keeps its interstitial as a `ListenableTask` and its banner as a `BannerView`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the banner, each behind an `adView != null` check. `onResume` initialises `MobileAds` with an `OpenAdConfig`. It then builds an `f_2` request around a `ProgressTracker` and calls `ListenableTask.load` with `WangWeiApp.adPlacementId` and `new ActivityResultBinder(this, 5)`. Finally it passes a one-element list into `MobileAds.setRequestConfiguration` wrapped in an `n_2`. What these names mean is unclear from the file itself. The call order, though, matches the usual mobile ads pattern of destroy, pause, resume, request, interstitial load and request configuration.

The need is clarity and consistency, not a behaviour change. The dictionary, all-in-one and quiz activities are moving to `AdView`, `InterstitialAd`, `AdRequest` and `RequestConfiguration`, and the dictionary activity already uses `openad.AdInitListener`. So I will make the same substitutions here. `adView` and `interstitialAd` get retyped. `a`, `c` and `d` become `destroy`, `pause` and `resume`. `OpenAdConfig` becomes `AdInitListener`. The `f_2` and `n_2` constructions become `AdRequest` and `RequestConfiguration`. I could instead wrap the unclear types in a local adapter and leave the fields alone. That would keep two vocabularies for one thing, though, while the siblings settle on the SDK names directly, so I'm following them.

Everything else stays as it is. The null guards remain. The `ActivityResultBinder(this, 5)` callback and `MedicalAdRunnable(this, 1)` posted on `adContainer` are unchanged, as are the order of initialise, load and configure in `onResume` and the `R.id.adview` lookup. The `F1.b_2` import is untouched. I still need to check that `AdRequest` accepts the `ProgressTracker` argument and `RequestConfiguration` accepts the list as constructed. I also need to check that `ActivityResultBinder` and `MedicalAdRunnable` compile against the new field types, since they probably read `interstitialAd` or `adView` from this activity.

A test should confirm that the activity compiles and that the lifecycle hooks stay null-safe when `adView` was never assigned. With a stubbed banner, it should check that destroy, pause and resume each land on the matching method. In `onResume`, it should check that the interstitial load still receives the placement id and the binder with mode 5, and that the request configuration still gets the single-entry list.